When a break starts in time tracking, nothing is recorded about when its alarm clock should count from. So a break alarm set in the tab has no reliable start point. Once the app process is killed or restarted, the service cannot tell that an alarm is due, and it cannot fire it. The break's alarm should begin counting at the moment the break starts, with no duration chosen yet. It should end together with the break. That way the service can set it, ring it once, and clear it even across restarts.

Right now `startEntry` maps over the entries and sets `activeSinceMs = nun` on the matching running, unpaused entry, and that is the whole of it. When nothing matches, the map leaves the list unchanged. `finishEntry` takes `activeSinceMs`, adds a `ZeitManuellePause` from it to `nun`, recalculates the entry through `ZeitPausenplan`, and clears `activeSinceMs`. The stand already has a `pausenwecker` field, but neither function sets or clears it. The service side relies on it: `PauseStateStore.update` reads `pausenwecker?.alarmMillis()` and writes `signaled`, and the tab sets `minutes` on the alarm once it exists.

In `startEntry` I create `pausenwecker = ZeitPausenwecker(nun)` with no duration, so it starts counting from the break's own start time. I only want to do this when a break really begins. If I created it inside the map, every call would reset it, including a repeated tap on an entry that is already paused, or a tap on an id that is ended or unknown. That would quietly throw away the chosen minutes and the minutes already signalled. So I check up front with `none { … }` and return `this` unchanged when no running, unpaused entry matches. After that guard the map condition can drop the `activeSinceMs == null` test. `finishEntry` sets `pausenwecker = null` along with the new manual pause. Its existing early return, when there is no paused running entry, leaves the alarm as it is. A break whose entry ended or was handled elsewhere is cleaned up by `ZeitDienst.onPausedWithoutEntry`, not here.

A unit test should check four things. Starting a break sets the alarm's start to `nun` with no minutes. Calling start again on the already paused entry keeps the existing alarm and its minutes. An unknown or ended entry leaves the stand untouched. Finishing a break clears the alarm. The Robolectric tests cover the alarm that is scheduled at the start time plus 14 minutes, and the single ring with signalled 15.